The order-detail and payment tests press buttons by calling performClick directly. That fires handlers even when the button is hidden below the collapsed bottom sheet, where no user could reach it. So a test can pass while the real screen is unusable. Taps should behave like a user's touch and should only reach views a person could actually press.

Today ChaJiaPayTest waits for R.id.tongyi to exist and calls performClick on it, then later does the same on R.id.tv_pay in the pay activity. performClick skips hit-testing completely. It ignores whether the view is on screen, covered, or inside a collapsed sheet. On the order detail the quote buttons sit below the collapsed bottom sheet, so a real user has to open it with iv_bottom_arrow first, and the test never checks that step. I'm switching these presses to a shared Screen.tap helper in the com.prirovik.obnoren package. It should probably dispatch a real touch at the view's on-screen position, so that a hidden target fails the test instead of silently working.

For the detail flow, I tap the arrow, let the sheet animation settle with XiaobanJobs.settle(700), and only then tap tongyi. The pay button goes through the same helper after the existing settle. BaoJiaDescTest's gengduo path needs the same arrow step. OrderCancelTest and PingJiaActivityTest only need their tv_ok presses converted, which keeps behaviour consistent across the suite. The existing assertions stay as they are: the confirm dialog, the next activity starting, the price of 40, and the balance dropping by 40.